Workout plan screens cast App.instance.analytics to AnalyticsEventLogger before every training-plan event call. Those casts are noise and could fail at runtime if the analytics object changes. The plan events should be called straight on App.instance.analytics. Also, a comment in the plan-detail view model names savePlan, but the code calls updatePlan.

In WorkoutPlanDetailViewModel, after userInfoRepository.updatePlan succeeds, the session's userInfo.plan is set and planUpdated posts. Then App.instance.analytics is cast to AnalyticsEventLogger to call logTrainingPlanSwitched. WorkoutPlanDialogFragment does the same cast for logTrainingPlansClosed in onCancel and for logTrainingPlanClicked in the item click handler. I'm assuming the declared type of App.instance.analytics now exposes these methods directly, so the casts can go, along with the AnalyticsEventLogger imports. I'll confirm that type before relying on it, because if it doesn't hold, the direct calls won't compile.

While I'm here, the comment about ordering says savePlan, but the call above it is updatePlan. I'll fix the name and leave the ordering itself alone: the session copy changes only after the save returns. A test should check that each event still fires once per action: plan switch, dialog cancel, and plan click with the right key.